When a captcha send request is issued again before the previous one finishes, the older call's completion clears the presenter's stored handle. The newer, still-running request then can no longer be cancelled. An earlier call completing should not drop the handle of a later one.

Right now `CaptchaSendPresenter` keeps the running call in `request`, and the callback's `complete()` sets `request = null` without any condition. If the method runs twice, the second assignment overwrites the handle. When the first call then completes, it nulls the field even though that field now refers to the second call, so a later cancel does nothing to the live request. The anonymous callback has no reference to its own call, because the handle only exists once `queueDefaults` returns.

I'll use a one-element final array that the callback captures and assign it in the same expression that sets `request`. Then `complete()` clears the field only when it still points at this call. I want to check whether `complete()` can run synchronously inside `queueDefaults`, before the assignment. If it can, `call[0]` is still null, the comparison matches only if `request` is also null, and clearing to null is harmless.

Another option is a per-request token or generation counter. The array is simpler and matches the handle type that is already there. The same fix belongs in the other presenters that store a call and clear it in `complete()`.

A test should start two sends, finish the first, and assert that the second can still be cancelled.